The folder browser's navigation API uses page metaphors (next page, previous page, current page) and generic field names, though it actually walks a directory tree. The names should describe entering a directory, going back up, and reading the current path, so callers read clearly.

PagedText keeps a split path in `path`, a nesting counter in `index`, and a ScrollMenu called `renderer`. Its `nextPage` splits the selected entry to descend, and restores the old entries if that yields nothing. `previousPage` decrements the counter, and returns false once it would go below zero. `currentPage` gives the chosen path. None of these names say what happens. In BrowseController, the -3 branch relies on a false return from going back to close the view, and that only makes sense once you know the "page" is a directory level. I'm renaming rather than restructuring: `enterDirectory`, `goBack`, `getCurrentPath`, `depth`, `entries`, `pathView`, with behaviour left exactly as it is.

Every caller has to follow. The key handlers in BrowseController and PlayerCanvas need updating, and so does RefreshTask2, which reads `progressView.renderer.title`. I still need to grep for other uses of `renderer` on PagedText and of the old method names. Tests should confirm three things. Going back at depth zero still returns false and closes the view. Entering an empty selection keeps the previous entries. Confirming a choice still sets the path from the selected entry.